The scroll-to-child runnable used by the DayDetails month screen no longer lines up with the constants DayDetails exposes. Every branch reads DayDetails.INITIAL_STATE, while DayDetails declares a single int constant, ZERO, and the sibling scroll-to-bottom runnable has the same kind of mismatch. Probably nothing builds until this is fixed. The runnables should compile against DayDetails as it stands, and scrolling to a month section should keep working as it does now: vertically to the section's top, with horizontal scroll at 0.

Right now `ScrollToChildRunnable.run` switches on a selector, with cases 0 through 6 and a default. Each branch copies `scrollView` and `layout` into locals, reads `DayDetails.INITIAL_STATE` into an `initialState` local that is never used, and calls `view.scrollTo(0, target.getTop())`. The existing comment explains the timing. `getTop` only has a real value after layout, so if the runnable runs before then, the top is 0 and the view stays at the start. `DayDetails` declares `public static final int ZERO`, and I need to confirm that `INITIAL_STATE` no longer resolves there. That missing constant is what breaks this file.

I could delete the dead read outright, or add an `INITIAL_STATE` alias back to `DayDetails`. Adding an alias would give the activity a second name for the same value, and the sibling runnable would then want its own alias for `DEFAULT_INDEX` as well. Deleting the read is tidier, but it drops a static field access on `DayDetails` that may affect when the class gets initialized. I would rather not change that in a fix meant only to restore the build. So I'll point every branch at `DayDetails.ZERO` and leave everything else as it is. `ScrollToBottomRunnable` gets the same treatment, replacing its `DEFAULT_INDEX` reads. `ScrollToViewRunnable`, which `DayDetails` also imports, still needs a look for the same stale reference.

The behaviour has to stay exactly the same in all eight branches. The first argument to `scrollTo` remains 0, and the vertical target remains `layout.getTop()`. The local still isn't used. A test should pin down that, once layout has run, each selector value, including one that falls through to default, leaves the scroll view at the target layout's top. Beyond that, it's enough that these classes compile against `DayDetails`.